The service that drives the floating view spells its broadcast action strings out by hand: the screen on and off actions and the result action and extra it sends back to the main activity. The sender and receiver can silently drift apart if one literal is mistyped or renamed. The private teardown helper also has an unclear name, destroy_2, that says nothing about what it does. The service should use shared, named definitions for these strings and give the teardown step a descriptive name, with no change in behaviour.

Today the screen-state receiver compares intent.getAction() against the raw strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON", and the IntentFilter registered when AUTO_LAUNCH is set is built from the same literals. sendStopped builds its local broadcast with "hqt.apps.service.result" and puts a true boolean under "hqt.apps.service.message". Nothing ties these to the code that listens for them, so a typo on either side would just mean the broadcast is never delivered.

For the system actions I'll use Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF; their values are the same strings, so filter registration and matching behave exactly as before. For the result broadcast, the activity is the consumer, so the names belong with it: I'll reference MainActivity.SERVICE_RESULT and MainActivity.SERVICE_MESSAGE and not add a second copy in the service. I still need to check that MainActivity really defines both as public static strings with values matching the current literals, and that its receiver uses them too; otherwise the service and the activity would stop talking. I'll also rename destroy_2 to cleanUp and update its only caller, onDestroy. A search for other references to destroy_2 is worth doing, though it is private.

There are no edge cases in the logic itself: the isRunning handling, the runChecks call when the screen comes on and the unregisterReceiver handling are untouched. A useful test sends a screen-off then screen-on intent to the receiver and checks that isRunning flips and runChecks runs. Another test checks that sendStopped produces a broadcast the activity's registered filter actually receives, with the boolean extra set to true.